The PDF export preview's page-reorder hookup in PDFExportPreviewToolsHelper no longer builds. It imports ReorderCallback and ReorderItem from app.reorder, but they live in the reorder package, beside ReorderDataProvider. The callback's methods are now onCancel and onReorderResult. The helper needs to compile against the current reorder API so page reordering from the preview keeps working.

Today PDFExportPreviewToolsHelper imports ReorderCallback and ReorderItem from app.reorder, while ReorderDataProvider already comes from reorder. Its anonymous pageCallback overrides onClosed and onConfirmed. With the callback interface in the reorder package and its methods named onCancel and onReorderResult, those @Override annotations no longer match anything and the imports do not resolve. I will point both imports at the reorder package and rename the two overrides. I am not adding an adapter or a shim back to app.reorder, because the data provider already lives in reorder and one package is cleaner.

The bodies stay as they are. The cancel path still clears pageCallback. The result path still calls viewModel.setKeepAspect(true) and keeps the existing behaviour for duplicate and unknown ids. Other users of the old names probably need the same renames. A test should check two things: cancelling nulls the callback, and a reorder result with selected, removed and added lists reaches the view model with keepAspect set to true.